When collecting extension classes in the task manager's Util, any exception currently makes the method return an empty list. This discards entries already gathered, and the failure leaves no trace. Instead, the failure should be logged and the entries collected so far should be kept.

Today the collection loop in Util sits inside a catch on Exception that returns a fresh empty ArrayList. That covers a missing extension point and any other failure. One bad extension therefore wipes out everything found before it, and because nothing is logged, the empty result is hard to diagnose. I want the catch to record the error through LogManager.recordLog with LogType.error, the exception message and the exception itself. It should then fall through to the existing return of extensionClasses. Rethrowing is one alternative, but it would push error handling onto every caller, which now rely on always getting a list. Catching per element inside the loop would change the structure more than needed.

An edge case is an exception with a null message. I still need to check that recordLog accepts null there. Callers probably have to cope with a partial list now rather than all-or-nothing, and that needs a look. A test should throw partway through the collection and assert that the earlier entries are still returned. It should also check that an error is logged, and that a missing extension point yields an empty list without an exception escaping.